The splash screen activity reads poorly because many local names carry no meaning. Examples are a page view called `inflate`, pager callback parameters called `arg0`, `arg1` and `arg2`, a second animation called `animation1`, a cast response called `response1`, and a user-info response misnamed `mUserTokenResponse`. There is also a redundant `(ViewGroup)` cast on `findViewById`. I want these renamed to descriptive names and the needless cast dropped, so the welcome pager, the animations and the request callbacks are easier to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

In `initWelcomeView` the loop inflates `R.layout.layout_welcome` five times. It holds each result in a local named `inflate`, sets its id to `i + 10000`, fills `iv_image` and `btn_go_home`, and adds it to `views`. Calling it `inflate` reads like a method call, so the loop looks like it does something it doesn't. `page` says what the object is: one page of the welcome pager. I'll use the same name in `CustomPageAdapter.instantiateItem`, where the view is currently called `childAt` even though `getChildAt` is never involved. It is just `views.get(position)`. One word for the same concept in both places makes the link between the list and the adapter obvious.

The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Both bodies are empty, so renaming to `position, positionOffset, positionOffsetPixels` and `state` can't change anything at runtime. It documents what the callbacks receive in case someone later fills them in. Java parameter names aren't part of the override signature, so `@Override` still matches.

In the splash-to-welcome transition there is `animation`, used for `rl_splash`, and `animation1`, used for `rl_welcome`. The second one I'll call `welcomeAnimation`. I'm deliberately not renaming the first. It stays close to the `Animation animation` parameter of the listener callbacks, and renaming both would spread further than needed. There is also a shadowing point: the inner `onAnimationStart(Animation animation)` parameter already shadows the outer local. Giving the second one a distinct name removes any doubt about which object `rl_welcome.startAnimation` gets. Both uses of `animation1`, the listener registration and the `startAnimation` call, have to move together.

In the two request listeners, `response1` becomes `listResponse`. It's the `MainVideoListResponse` cast of the `response` parameter, and the `1` suffix only existed to dodge the clash. `mUserTokenResponse` is simply wrong: the cast is to `UserInfoResponse`, and the call is `getData()` returning a `UserInfo`. `mUserInfoResponse` matches the type. I'm keeping the `m` prefix even though it's a local. That matches the neighbouring `mUserInfo`, and I'd rather not change two conventions in one cleanup. Each renamed response local is used only on the line after its declaration, so the edits are contained.

The `(ViewGroup)` cast on `this.findViewById(R.id.splash_container)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. The adjacent `rl_splash = this.findViewById(R.id.rl_splash)` and the `magic_indicator` lookup already rely on that. I'll drop the cast for consistency. `container` is a field declared as a `ViewGroup`, so inference picks the right type. The `container` parameter in `instantiateItem` shadows that field, but I'm leaving it alone because it's the conventional `PagerAdapter` name.

I'm not touching the comment about `R.drawable.icon_guide_1 + i` relying on consecutive resource ids. That's a real fragility, but fixing it changes behaviour and belongs in a separate task. Nothing outside this activity can see these locals, so no other files need edits. The right check is that the build compiles and the splash flow behaves as before: a first install shows five welcome pages with the button only on the last one, the transition animations run, and the video list and user info load. A unit test adds little here. A quick manual run through the welcome pager is enough to confirm nothing moved.